The home screen code uses names that mislead anyone reading it. The list that backs the image slider is called as if it held products, even though it holds slides and is indexed by slide taps. The accessor that returns the cached home page data is named after a different model class that also exists. Also, a category looked up on tap sits in a variable named like a list. Please rename these so each name says what it holds. Behaviour, stored data and the JSON format must stay exactly as they are, and the tests must keep passing.

In HomeFragment the field productArrayList is typed ArrayList<Slider>. It is created in setup, cleared at the top of setUpHomeObject, and filled from getSliderList() on both the product layout path and the company layout path. It is passed to addSlides and indexed in both onClickItem and onClickSlide. The Javadoc comments even have to explain that this "product" list is really the list handed to the slider adapter. That is a naming problem, not a logic problem. The cure is to rename the field to sliderList and update every use and every comment that mentions it.

The second confusion is in HomePageLookUp. Its field and its getter and setter are called homeModel, getHomeModel and setHomeModel, but the type is HomePageData. A separate HomeModel class really exists: mSharedPreferences.getHomeObject returns one, taken from getForProductList().get(0). So getHomeModel() returning a HomePageData reads as a type error. I'll rename the field to homePageData and the accessors to getHomePageData and setHomePageData. The field carries @SerializedName("value"), which I keep, so Gson still maps the same JSON key. Lookup data already saved in shared preferences therefore still loads after the rename. That is the edge case I care about most, and the annotation covers it.

I also rename the local Category list in onClickItemCategory to category, since it is a single item. I leave other names alone, such as the homeModel and companyModel locals inside setUpHomeObject. They are outside what I want to touch here and are probably named after the element type they hold.

I considered keeping the old accessors as deprecated delegates, to spare other callers. I decided against it. The callers are internal: HomeFragment's getLookUp and the homePage response handler, mSharedPreferences.getHomeObject, and two tests, StartTest and MainScreenTest, which read getHomeView() through the accessor. Keeping two names for the same thing would recreate the confusion I'm removing. A plain rename across all callers is cleaner, and the compiler will flag any caller I miss. I still need to search the rest of the project for any other getHomeModel or setHomeModel uses, for example in other fragments or activities that read the lookup data.

Behaviour has to stay the same. The clear-then-refill order in setUpHomeObject is unchanged. addSlides still gets the same list instance that the click handlers index, so slide positions still match between adapter and handlers. The product and company paths still fill the slider list the same way. Nothing about network calls or the saving of lookup data changes, apart from the setter's name in the success branch.

For tests, the existing assertions in StartTest and MainScreenTest should keep checking that the stored home view is "1" after the splash and after a refresh, now through getHomePageData. That confirms the saved JSON still round-trips under the "value" key. The main screen tests that tap slides and categories should pass unchanged. That shows the renamed slider list still drives routing by slide type, and that category taps still open the sub-category screen.